When I leave the StartPip screen and come back to it, for example after pressing Home, the display no longer stays on and dims while I'm editing. The screen should stay awake every time this activity is visible, not only the first time it opens.

Right now StartPip adds FLAG_KEEP_SCREEN_ON only once, in its creation path next to the ad loading and initImageLoader. According to the existing comment, onStop and onDestroy clear the flag again. So after the activity is stopped and then brought back, onCreate doesn't run again and the flag stays cleared. The keep-on behaviour is therefore lost for the rest of the activity's life. HNYCategory has the same pattern and needs the same fix.

I could move the add into onStart so it mirrors onStop. But onCreate already sets it, and onRestart is the callback that fires exactly on the stopped-to-visible path. Re-adding the flag there is the smaller change and keeps the first-launch behaviour as it is. Adding the flag twice does no harm. I'll update the onCreate comment to mention onRestart. A test should drive the activity through stop and restart and check that the window still has FLAG_KEEP_SCREEN_ON.